In both news fragments, the number of items shown is capped with a hard-coded 10. That cap is separate from the slot-count field (numVideos in NewsFragmentTwo, numActions in NewsFragmentOne), so a comment has to warn readers to keep the two in sync. The Picasso target array is also named `tar`, which is cryptic. The cap should follow the slot count directly, and the target field should have a clearer name.

Today NewsFragmentTwo sizes bgVideoTV and the target array from numVideos in its constructor. In the view setup, though, it limits k, the number of titles to render, with `if (k > 10) k = 10`, and a comment says the literal has to match numVideos. If someone changes numVideos and not the literal, the loop could index past the arrays or leave slots unused. Bounding k by numVideos ties the cap to the same value that sizes the arrays, so the warning comment can go. NewsFragmentOne has the same pattern with j and numActions, and I'll fix it the same way. The comparison stays strictly greater-than, so a list of exactly numVideos items is left unchanged.

I'm also renaming `tar` to `targets`. The field is public, so every reference has to move with it: the constructor allocation, the per-slot anonymous Target assignment, and the `.into(...)` call. Other code may touch the field, so I still need to search the project for uses. The field's comment about keeping targets reachable until the callback runs still applies. A test should confirm that a title list longer than numVideos renders exactly numVideos tiles without an out-of-bounds error.